Several comments still say the attention rows are AttentionFansBean. The code actually casts those rows to AttentionBean, in FanAndPraiseFragment and in the raw-typed adapter. The comments should name the type the code really uses. Otherwise a reader who trusts them could put the wrong type in the list and get a ClassCastException.

The Javadoc on mMessageListBeans in FanAndPraiseFragment says the list holds AttentionFansBean, SupportListBean or CommentMeBean rows. In the AddAttentionRequestBean response branch, a comment warns that the row at the carry index is cast to AttentionFansBean. Yet the code right below it does `(AttentionBean) mAttentionAdapter.getData().get(carry)`. The adapter's class comment likewise says mType 4 means AttentionFansBean. These comments only describe the cast, so they should name the type it really uses. A warning about what the row must hold is worse than no warning if it names the wrong type.

The fix is to change only the comments to name AttentionBean and leave the casts and logic alone. The cast is what actually fixes the required type, so the comments should follow it. The local variable is still called attentionFansBean. Renaming it is optional cleanup and does not change behavior. Other comments or docs that mention AttentionFansBean probably need the same look. No behavior changes, so no new test is needed, though existing tests should still pass.